The chat bubble message holder no longer builds against the rest of the chat module. It imports a binding class and a click helper from packages that the project no longer uses. It refers to view fields that the current chat item binding does not expose. Its callback parameters are typed differently from the handlers the other chat holders now take.

Please bring it in line with the sibling holders so the chat list compiles again. Taps, long presses, the optional avatar click and text rendering must behave exactly as they do today. The avatar tap should get the same single-click guard the other holders use.

Right now `BubbleMessageHolder` imports `databinding.ChatItemBinding` and `viewext.setClickHandler`. Its retry, avatar and extra callbacks are typed as `OpenStatementPage`, and its long-press callback is `ChatLongClickAction`. In `init` it wires listeners onto `bubbleLayout`, `statusLayout`, `actionIcon`, `menuIcon` and `avatarImage`, and the render method writes to `messageText`. The neighbouring holders are moving to several shared pieces: `ChatActionHandler2` and a new long-press handler type, the binding classes in the chat package, and `setOnSingleClickListener` from `com.calnonia.yuliyuli.utils.ext`. This holder still points at the old names, so it no longer fits the adapter that creates it.

I'll switch the callbacks to `ChatActionHandler2` (nullable for avatar and extra) and the long-press handler to `MessageAnchorHandler`. I'll drop the stale binding import so the chat-package `ChatItemBinding` resolves, and import `setOnSingleClickListener`.

The binding this holder now receives exposes its views as `first`, `second`, `third`, `fourth`, `sixth` and `seventh`. The reason for those names is unclear, but I'll map them by role:
- `first` is the bubble and gets the long press.
- `sixth` is the status row, wired with index 0.
- `third` is wired with index 1 and `second` with index 2.
- `fourth` is the avatar.
- `seventh` is the message text.

`seventh` probably isn't typed as a `TextView`, so I cast it before calling `setText` with `BufferType.SPANNABLE`.

For the avatar I could fall back to a plain `setOnClickListener`. Some sibling holders route tap handlers through `setOnSingleClickListener`, though; `ReplyMenuHolder`'s bubble does, and `ParticipantHolder` passes 500 ms. So I'll pass `ChatActionHandler(this, 0)::invoke` as its `onClick`, which keeps the avatar tap consistent with those holders. The status row and the two icons keep plain `ChatActionClickListener`s with the same indices.

Several things must stay put. The avatar stays unclickable when `onAvatarClick` is null. The long press still uses `MessageLongClickListener(this, 0)`. Rendering still makes the bubble visible (0) and hides the status row (8). The adapter or factory that builds this holder needs a look to confirm it passes the new handler types and the right binding.

A test should check these points:
- Each of the three clickable views dispatches its own index.
- A long press on the bubble reaches the long-press handler.
- The avatar has no listener when its handler is null.
- A quick double tap on the avatar fires once.
- After rendering, the text buffer is spannable, the bubble is visible and the status row is gone.